The UPI top-up screen in the wallet fragment has several robustness problems. Typing a non-numeric or empty amount crashes the app. Every payment request carries a hard-coded transaction reference, so separate payments can't be told apart. When the wallet-balance update call fails after a payment, the user gets no message at all. The result handler can also crash if no dialog was opened. The broadcast receiver registered by the fragment is never released. The screen should reject bad amounts gracefully, give each payment its own reference, tell the user when the balance update fails, and clean up after itself.

In the amount-submit handler, the fragment calls `Integer.parseInt` directly on the amount field's text and assigns the result to `IntrgerAmount`. Any empty or non-numeric entry therefore throws `NumberFormatException` and the app crashes. The field name is oddly spelled, but I'll keep it. The three UPI buttons for Google Pay, PhonePe and Paytm build a `upi://pay` URI with a fixed `tr` value. Google uses "25584584" and the other two share "261433". Every request looks the same to the payee side, and any reconciliation by reference is meaningless.

For the amount, the simplest fix is to wrap the parse in a try/catch. On failure it shows an "Invalid Amount" toast and returns before the dialog is built. I'd rather do that than add input-type restrictions elsewhere, because pasted or empty text still reaches this code. Right after a successful parse I generate a transaction id from `System.currentTimeMillis()` and store it in a `transactionId` field. Doing it once per submit, not per button, means whichever app the user picks in that dialog uses the same reference. The three click handlers then pass `transactionId` as `tr` in place of the literals. The field needs declaring alongside the others, which I still need to check. A millisecond timestamp isn't globally unique, but for one user tapping submit it's distinct enough and needs no server round trip.

The four result-handling blocks each fire an Android Networking request to update the wallet. Their `onError` callbacks are currently empty. A user whose payment went through but whose balance didn't update gets no signal at all. That is the worst failure to hide, so each `onError` shows a long toast asking them to contact support with their payment reference. These callbacks can arrive after the fragment is detached, so I guard on `getActivity() != null` before building the toast.

Each of those blocks ends by clearing the amount and calling `dialog.dismiss()`. `dialog` is only assigned inside the submit branch when `IntrgerAmount >= 0`. If a result comes back without that path having run, for example after the new early return or after a process restart, `dialog` is null and this crashes. A null check before dismissing is enough. I'm not restructuring the four near-duplicate handlers here. Consolidating them would be worthwhile but would widen the change beyond fixing crashes.

The receiver `mMessageReceiver` is registered with `LocalBroadcastManager` for "message_subject_intent" but never unregistered. It outlives the fragment and keeps a reference to it. I'll add `onDestroy` to unregister it before calling super. I still need to check which lifecycle method does the registering. If it's `onCreate`, `onDestroy` is the matching point. If it's something like `onResume`, the pairing would be wrong. I should also confirm `getActivity()` is non-null in `onDestroy` for this fragment's usage, as it normally is there.

Tests should cover these cases:
- Empty and alphabetic amounts show the toast and open no dialog.
- Two consecutive submits produce URIs with different `tr` values.
- All three app buttons within one submit share the same `tr`.
- A forced network error in the balance update shows the support message.
- The result handler runs without a dialog and doesn't crash.
- Destroying the fragment and then sending the broadcast doesn't reach the old receiver.